Several of the Robolectric job tests repeat the same setup. Each one grants notification-listener access by writing the secure setting by hand, fetches the history repository from Koin, and some start MainActivity and wait for the messages page. The copies make the tests noisy and easy to let drift apart. I want the shared setup to live in one place so each test reads as its scenario.

Right now ReadRoomJobTest, GuideJobTest, MessagesListJobTest and MonitoredAppsDialogJobTest each write "enabled_notification_listeners" into Settings.Secure with a flattened ComponentName for NotiSaverService. Each also pulls NotiHistoryRepository out of GlobalContext. The list and dialog tests also build MainActivity and poll the fragment manager for MessagesRecoverFragment. They all extend JobTest, which already holds helpers like installLauncherApp and runUntil, so JobTest is the natural home. I'll add a protected repository property there, a grantNotificationAccess() method and an openMessagesPage() method that returns the fragment. The repository property should be a getter rather than a stored value. JobTest's teardown calls stopKoin, so a value captured once could point at a stale Koin instance. Reading GlobalContext each time gets whatever the app's Koin built for the current test.

In ReadRoomJobTest I replace the inline setting write with grantNotificationAccess(), drop the local repository, and remove the now-unused imports. ComponentName, Settings, NotiHistoryRepository, NotiSaverService and GlobalContext go. MainActivity, MessagesRecoverFragment and Robolectric stay because the test still uses them itself. This is a refactor, so no new assertions are needed. Each test should keep passing unchanged, with the same order of setup (access granted before data is saved and the activity is started).